The living-page fragments and adapters get core services through two different accessors, CoreManager and CoreManager2, and some files import both. All of these callers should go through CoreManager alone. Then there is one way to reach core services, and the leftover CoreManager2 imports can be dropped.

In LivingMorePageFragment the pull-to-refresh handler calls CoreManager2.getCore(LiveCoreService.class).setBizValue(TAG, navInfo.biz). The file already imports CoreManager for other calls, so it depends on both accessors. The sibling fragments and HomeModuleAdapter mix them the same way: setBizValue, setPageableIds, onBookListUpdate and getAuthCore all go through CoreManager2. I switch each call to CoreManager.getCore or CoreManager.getAuthCore and delete the CoreManager2 import where nothing else in the file uses it. That is simpler than moving everything the other way, since CoreManager is already imported everywhere. I need to confirm that CoreManager returns the same LiveCoreService, IAttentionFriendCore and auth core instances. If it didn't, biz values or pageable ids could land on a different object than the one readers query.

The call order and the null handling stay as they are. The refresh handler here still assumes navInfo is non-null, while the label page still guards it. A check should show that setBizValue on refresh stores the biz for TAG on the same instance that later reads it. It should also show the login gate still calls isLogined on the shared auth core. A final search should confirm no CoreManager2 references remain in the changed files.